The advert list page can fetch the same next page more than once. If the user scrolls to the bottom and lets the list settle again before the current page has arrived, pageNumber is advanced again and another request goes out. This skips pages or duplicates requests. While a page is still loading, reaching the end of the list should not start another load.

Today onScrollStateChanged starts the next page when pageSize is 30, lastVisibleItem equals adapter.getCount(), and the scroll state is SCROLL_STATE_IDLE. It then increments pageNumber and calls onPageLoad. Nothing records that a fetch is already running. loadAdverts spawns a background thread and the result only lands later, in the case 0 branch of the message handler that calls showAdverts. During that window the adapter count has not grown, so a second idle event at the bottom passes the same check and fires again. I'll add a loading flag on the activity. It is set true at the start of loadAdverts and cleared in the case 0 branch before showAdverts, and the scroll check will require it to be false.

One edge case needs a look. The flag is cleared only in case 0. If the handler's default branch covers a failed load, the flag stays true and paging stops until something resets it, so I should check what that branch covers. The flag is read and written on the UI thread, since the worker thread probably only posts a message. A test should fire repeated idle-at-bottom events before the result arrives and assert that pageNumber advances only once.